The marketplace bid test covers a plain bid, which raises an item's high bid on the server, and a higher bid from someone else on the live feed, which outbids the user. It does not cover max bids. On an auction item, a user can set a ceiling and have bids placed for them up to that amount. Nothing checks that the button offers this, that the prompt accepts an amount, or that the server then bids on the user's behalf in the right steps. This path should be covered so that a regression in it gets caught.

Today the test logs in and opens "Signed Helmet" with a saved card. It places a bid that raises the high bid, then has "u2" bid $70 on "i2" through the market fake. It waits for the "You've Been Outbid!" alert and for the bid button to read "PLACE BID @ $75.00". That leaves the user outbid with a $75 next bid, which is a good starting point for a max bid. So I am extending the same test and renaming it, rather than writing a new one that would have to rebuild this state.

On that item, the buy_now_btn view carries the max-bid action. I will assert its label is "PLACE MAX BID", click it, find the EditText in the latest AlertDialog, enter "100" and press the positive button. The server should bid the least it takes, so the current_bid price on "i2" should become exactly $75, not $100. Then "u2" bids $80. The server should answer for the user with $85, so the button should move to "PLACE BID @ $90.00". The current bid's user id should stay "u1", which confirms the counter-bid was placed for us.

The checks go through market.eventItem and the button text, not internal state. The server's bid and the button's new text are waited for, because the feed and the server respond asynchronously. Whether the fake server already does proxy bidding, or the app needs work to send the max bid, still needs a look. The class doc comment should mention the max bid too.